The permission checks in MembershipRewardEarnFormFragment compare the SDK level against the bare number 33. These checks cover camera access, gallery access and the permission result handling. A reader has to know that 33 means Android 13 to see why storage permissions are handled differently above and below it. The comparisons should name the Android 13 release through the platform's version code. The behaviour must stay exactly as it is, so the intent reads clearly and matches the rest of the project's version checks.

The fragment branches on the SDK level in three places: checkCameraPermission, checkGalleryPermission, and the request-code 2 case of the permission result handling. Below 33, all three look at WRITE_EXTERNAL_STORAGE. The comment in checkCameraPermission says that from API 33 image access uses READ_MEDIA_IMAGES. I want each literal 33 replaced with Build.VERSION_CODES.TIRAMISU, which is the constant for that level. The comparisons stay strict less-than, so a device on exactly API 33 still takes the newer branch, and nothing else in the logic moves.

I am not folding the repeated checks into a helper, and I am not reworking the permission arrays. That would turn a readability fix into a behaviour change. I won't touch the existing comments either, including the one saying a denial in case 2 shows no toast. TIRAMISU has to exist in the compile SDK the project builds against. It probably does, since the code already reasons about READ_MEDIA_IMAGES, but the build config still needs a look. No other call sites need to change for this to compile. A test, if any, would check that on API 32 the WRITE_EXTERNAL_STORAGE path is taken and on API 33 it is not. Those results should be the same before and after.